In the list of büro medications, each row's medication button only gets set when a medication plan exists and the core is ready. Otherwise it keeps whatever state the row had before. Because rows are recycled, a row without a plan can show a stale button that opens another item's medications. Such rows should show no button.

In the adapter's view code, I look up the core with NorlaniaApp.getCoreIfReady() and take the CupboardDao from it. When the condition holds, I make the button container visible and wire a click listener that calls showMedikationen for that item. When it fails, nothing happens. That failure covers a missing core and also a missing medication plan for the backendId. The comment even says the button is "left untouched." Since ArrayAdapter reuses convert views, a row that earlier showed a button for another item keeps its visibility and its listener, which still captures the old item and storage.

The fix is an else branch that hides the buttonContainer with ViewUtilsKt.setVisible(false) and clears the listener on the ImageView, so nothing stale can fire. I could reset everything before the condition instead, but handling both branches keeps the show and hide logic paired. I also update the comment to say the button is hidden. A test should bind a recycled view first with a plan and then without one, and check that the container is gone and the click has no effect.